The cart screen and the other fragments that receive results from the page-picker activity do not build against the current callback and navigation API. Result handling needs to follow the standard fragment result callback. The cancel path must go back to the main screen's first tab, as before.

Right now CartsFragment receives results through an onResult method, which probably comes from the ActivityResultListener contract. For request code 100001 with RESULT_OK and non-null data, it opens the returned page path in the cart view. On RESULT_CANCELED it sets returnedFromMain and starts MainActivity_ through createIntent with extra "index" set to 0. UShopFragment does the same for the OK case through its own handleActivityResult. This listener-style dispatch is being dropped, so the cleanest fix is to rename both methods to onActivityResult. That lets the fragment framework deliver results directly and keeps a custom hook from drifting away from the standard one. Because the method keeps the same body, behaviour stays the same.

The generated MainActivity_ builder now uses intent(...) instead of createIntent(...), so that call has to change too. The ActivityResultListener interface and any activity that forwards results to it still need a look, so that nothing dispatches twice or calls a method that no longer exists. In UShopFragment, the @Override on canShowCityDialog goes away, and I am adding onBackPressed so that WebView history is walked before the fragment gives up the back press. A test should check three things. OK plus data with code 100001 loads the URL. Cancel starts the main screen with index 0. A back press goes back in the WebView when it can.